The alarm list screen has a few rough edges to tidy up. When the user taps the first of the two selection actions with nothing selected, nothing happens. They should get the same "请选择需要删除的数据" toast that the delete action already shows.

The warning-list request also treats its response as untyped data and force-casts the result into a list of USBWarn. This should be a properly typed request, matching how the black list screen now handles its own list. The loading dialog before the delete confirmation also needs to go through the dialog helper's proper creation call, so the screen builds cleanly against the current helpers.

The first click listener returns silently when `selectedCount == 0`, with only a comment saying nothing was selected. The second listener in the same block already shows "请选择需要删除的数据" in that case. I'll add the same toast so both paths give the user the same feedback, rather than writing new wording.

In the delete flow, the loading dialog comes from `LoadingDialog.showDialog(...)`, and `show()` is then called on it separately. That suggests the helper is a factory that returns an unshown dialog. I'll call `createDialog(this@AlarmListActivity, false)`, which probably matches the factory's actual name. I still need to confirm that signature in `LoadingDialog`, and check that nothing else in the project still calls `showDialog`.

The main change is the warning-list call. Right now it posts with `ServerResponse<Any>` and does `result as MutableList<USBWarn>`. That cast is unchecked. If the callback's parser doesn't know the element type, the list may hold generic map objects, and the failure only appears later, when the adapter touches an element. The black list screen is moving to `OkGo.post<ServerResponse<List<BackList>>>` with a matching typed `ResponseCallback` and direct assignment of `response.body().result`. I'll follow that pattern with `List<USBWarn>` in the request, the callback, `onSuccess` and `onError`.

This depends on `ResponseCallback` resolving its generic type for parsing, and that still needs a look. It also means `warnList` must accept a `List<USBWarn>`. If it is declared as `MutableList`, the declaration probably has to change, along with any code that mutates it. The existing `warnList!!.size == 0` check still assumes a non-null result, so an empty or missing `result` from the server is worth checking.

A test should pin down two things. First, a 200 response yields real `USBWarn` elements that the adapter can bind. Second, tapping the first action with no selection shows the toast and does not clear `selectedIds`.